CallbackObserver passes observed values for a few of its cases through helper classes that belong to unrelated features: the ObtaTix item holder, the hearing-enhancement repository and the codec item-select controller. The observer should deliver those values to its own callback and stop depending on those features.

CallbackObserver switches on an integer case. Most branches invoke this.callback directly with the observed value. Cases 16, 23 and 24 instead call a static forwardChange on ObtaTixItemHolder, HearingEnhancementRepository and ItemSelectController. Those helpers probably do nothing more than callback.invoke(value), which is exactly what the ChannelController and SettingsPageController forwarders do. If so, the indirection adds nothing. It only ties this generic observer to three feature packages, and removing or reshaping any of them would break it. I could route these cases through one shared forwarder such as ChannelController.forwardChange, which the file already imports. That would just move the coupling somewhere else. Calling this.callback.invoke(o) inline matches the neighbouring cases.

Afterwards the three imports (app.codec.ItemSelectController, gamemode.HearingEnhancementRepository and obtatix.ObtaTixItemHolder) are unused and should go. Whether their forwardChange methods still have other callers, or can now be deleted, still needs a look. A test should check that cases 16, 23 and 24 call the callback exactly once with the same object that onChanged received, including null.